Our Robolectric test classes each carry their own private copy of the same small helper: build an activity from a class and an optional Intent, run it through setup, then idle the main looper so its bindings attach. The profile and sign-up tests also copy a "next started activity" check and a block that clears FileProvider's cache through reflection. When one copy is fixed or tuned, the others drift. The worry-screen tests should launch screens exactly the way the other suites do, from one place, so every test starts activities the same way.

In this test class a private static start(Class, Intent) calls Robolectric.buildActivity(c, i).setup().get(), then idles shadowOf(Looper.getMainLooper()) and returns the activity. The shop, speak and relieve-worrier tests all go through it. The relieve-worrier test also uses it for the floating editor, passing the Intent that the help button started. The profile and sign-up tests hold the same body under the name open. So the problem is not a bug in any one copy. It is three copies of one launch routine that can quietly diverge.

The shared support class is already the common home for the stub server, the signed-in user and the waiting helpers. I am giving it a public static open with the same body, plus next and resetFileProvider for the suites that need them. I am not making a base test class. These tests already call RW_TestSupport statically, and a static helper keeps the runner annotation and each class's own setup untouched. Here I delete start and call RW_TestSupport.open everywhere start was used. After that, Activity, Looper and Robolectric are no longer referenced in this file, so their imports go.

This file keeps its own private next. It only reads getNextStartedActivity once and asserts the class name. The shared next instead loops past any started activity whose class name ends in "UpdateActivity". I leave the local one in place for now, because switching it would change what these assertions accept, and that needs its own look. The RuntimeEnvironment and shadowOf imports stay, since next still uses them. The Intent import stays too, for next, the flag check and the Intent handed to open.

Behaviour must not change. The shared open has to take a null Intent, as the first three tests pass, and a real Intent for FloatEditorActivity. It has to run setup before idling the looper, in the same order as before. The test to pin this down is the existing suite itself. Shop must still start RW_SpeakActivity on click, speak must still react to blank content, and the worrier screen must still cycle through stored questions. The editor opened from the started Intent must still cap its text at 100 characters. If any of these fail after the move, the shared helper has drifted from the old start.